Several Compose content pieces, including the logout dialog's cancel button, are written as classes that directly implement a composable function type. The Compose compiler probably does not support composable function types as supertypes, so these need another form that builds and behaves the same, with existing call sites unchanged.

Right now `LogoutCancelButtonContent` is a class that extends `@Composable () -> Unit` and overrides `invoke` to render a `SecondaryMediumButton`. The button's click handler is remembered and tied to the `showLogoutConfirmationDialog` state. The same shape appears in the account, stream, sign-up, calendar, co-host and rental-contract closures, some with a `ColumnScope` or other parameter. The root problem is extending a composable function type. I'll keep the composable logic in a plain class, renamed with a `Body` suffix, that exposes a `@Composable operator fun invoke`. A top-level function with the old name takes the same arguments and returns a lambda that forwards to that body.

Because the factory keeps the old name and signature, callers that wrote `LogoutCancelButtonContent(flag)` still get a `@Composable () -> Unit`, so they need no changes. Turning each closure into a plain `@Composable` function would break that, since every caller would then have to write its own lambda. For the closures that take an argument, the returned lambda must pass it through to the body unchanged. `remember` still works inside `invoke`, because `invoke` stays composable. Tests should confirm that the dialogs still render their buttons, and that pressing cancel or confirm still acts on the shared dialog flag as it did before.